Settings flows can fail when the transaction id used as log context is missing. Today it comes back as null whenever the intent, the nested fragment bundle or the id itself is absent. Log context should always get a usable value, with an empty string standing for "none".

getTransactionId in SettingsFragmentsActivity reads BUNDLE_TRANSACTION_ID from the bundle stored under EXTRA_FRAGMENT_BUNDLE. It returns null if the intent or that bundle is absent, and Bundle.getString yields null when the key is missing. The method is marked @Nullable. ArloContext's default for this id is the empty string, so null probably breaks or confuses whatever takes the value as log context. This likely hits flows such as leaving a shared location, where the activity may be started without a transaction id. I will make every branch return "", using getString's default-value overload and an empty string for the missing intent or bundle. I will also drop @Nullable. Checking for null at each call site would spread the fix around, so I prefer to fix it at the source.

The callers of getTransactionId still need a look, to confirm none of them tests for null to mean "absent". The id is only log context, so "" should mean the same thing to them. A test should start the settings activity without the fragment bundle and check that the transaction id is "", not null. The leave-location flow should also finish, so that reopening settings no longer lists the location.